When entering exam marks, a typo such as a letter O in place of a zero is silently saved as 0 marks, and the user gets no warning. Saving should be refused with a clear "Marks must be numbers" message, and nothing should be written until the input is corrected.

Today, the save path in the marks-entry view models turns each mark with toDoubleOrNull and falls back to 0.0. A non-numeric entry therefore becomes a real zero score, and it looks just like a blank one. The ExamReportsTest flow only types a valid "90", so it never catches this. The fix goes in the view models. Before launching the save coroutine, I reject the save if any input that is not absent has non-blank marks that fail to parse. I set the message to "Marks must be numbers" and write nothing. Blank marks and absent students still save as 0.0, as before.

The test types "9O" and taps Save Marks. It checks that the message appears and that marksForExamSubject returns empty for that exam and subject, which proves nothing was saved. It then uses performTextReplacement to change the field to "90". Plain input would append to the bad text. Saving again should report one student saved.